The time range picker row on the bid screen does not open any picker. Tapping start or end just writes the clicked value into `startDateTime` or `endDateTime` and rebuilds the list. Tapping either end should open the proper time-slot selection flow so users can pick a slot. The request screen's back handling also needs a way to reset the invite dialog state on this view model.

Right now `TimeRangePickerRow`'s `onClickStart` and `onClickEnd` lambdas assign the value they receive straight to `startDateTime` and `endDateTime`, then call `rebuildItems()`. The user never sees a picker. The selection UI lives outside the view model, so I'll post events on the default `EventBus`. Start posts `TimeSlotPickerRequested` and end posts `TimeSlotsRequested`, both from `app.state2`. I keep the `rebuildItems()` call after each post. I'm deliberately not assigning the times in the view model anymore. Whoever handles these events probably writes the chosen times back, and I still need to check that a subscriber is registered and that it updates `startDateTime` and `endDateTime`. If nothing subscribes, the click does nothing.

The request screen's back handler, `ActionDispatcher` kind 7, calls `updateDialogState`. So I'm adding that name as a thin alias that delegates to the existing `setScreenState`, rather than renaming the existing method and touching its current callers. A test should check that each click posts the correct event type and that `updateDialogState` ends up setting `screenState`.